On the professional profile, tapping "EMS Employment Status" opens the employment status editor. If the device is rotated while that editor is open, the activity is recreated and the editor does not come back properly. The rebuilt screen has lost the back-stack entry it should return to after a successful save. The editor should survive recreation like the other profile editors, such as education and job responsibility, and the rotation test should cover it too.

ServiceStatusFragment takes its parent tag as a constructor parameter, and ProfessionalPresenter builds it with ServiceStatusFragment(viewTag). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so restoring it probably fails, and in any case the parent tag is gone. That tag names the back-stack entry to pop to once the save succeeds, so the fragment needs it after a rebuild.

The fix is to drop the constructor parameter and keep the tag in the fragment's arguments bundle, which the framework saves and restores. A getInstance(parentTag) factory in the companion object will set the arguments, and _parentTag becomes a getter over requireArguments(). I prefer this to a saved field or onSaveInstanceState because arguments are already restored when the fragment is rebuilt. It also keeps every call site going through one factory, and the presenter's tap action needs to switch to it. Other editors built with constructor arguments probably have the same problem and still need a look, but this change only covers service status.

In ProfessionalProfileTest, the loop that opens each cell, calls controller.recreate(), and waits for the editor to be shown again gets an "EMS Employment Status" to SERVICE_STATUS_FRAGMENT entry. The employment status screen shows no toolbar Back button, so the test closes it with the dispatcher's onBackPressed, the same way it closes PRIMARY_RESPONSIBILITY_FRAGMENT. The test pins down that the editor is rebuilt and visible after recreation. It does not exercise the save path, so returning to the parent tag is not covered here.